Several anonymous callbacks in the activities use meaningless parameter names such as arg0, arg1 and arg2. Examples are the OkHttp result callbacks (onError, onResponse), the dialog key listener and the click listeners. This makes handlers like the back-key check in the progress dialog hard to read. Rename these parameters to descriptive names throughout, and keep behaviour exactly the same.

In this activity there are two OkHttpClientManager.ResultCallback onError overrides that take (Request arg0, Exception arg1) and call arg1.printStackTrace(). One is in the delete-card flow, which toasts "删除失败". The other is in the card-list load, which sends GET_MY_OILCARD_FAIL. The CustomProgressDialog's OnKeyListener also has onKey(DialogInterface arg0, int arg1, KeyEvent arg2) and compares arg1 to KeyEvent.KEYCODE_BACK. Nothing is functionally wrong. A reader just has to work out that arg1 is the exception in one place and the key code in another.

I rename them to the conventional Android names: request and e for onError, dialog, keyCode and event for onKey. Only the parameter identifiers and their uses inside each method change. The toasts, handler messages, the back-key dismiss and the return false stay as they are. Parameter names are not part of a Java override's signature, so the renames cannot break the overrides. The one risk is missing a use inside a body, which would leave a stale reference and fail to compile. A clean build is therefore the real check here; there is no behaviour for a test to pin. I apply the same convention in the other activities too, for example response in onResponse and v in onClick in OfferPriceActivity, so the naming is consistent across the project.